The quantity-step elements decoded from a CommodityPhysicalQuantitySchedule (and the same pattern in ElectricityPhysicalDeliveryQuantitySchedule) do not get their ownership or parent relationship set to the schedule they belong to. The child objects in the returned array should be owned by the containing schedule, like other nested data objects, so later navigation or updates that depend on that link work properly.

Right now the loop reads each entry's stored size with sdoTypeHandler.readInt, advances subOffset past that size field, and builds the element with getquantityStepDerivedEnumObject. It stores the result straight into returnValue[i] and then moves the cursor by the stored size. The element is never linked to the schedule that decoded it. I'll wrap the factory result with own(...) at the point of assignment. I won't change getquantityStepDerivedEnumObject itself, because it is probably shared by callers that need a detached object. The cursor logic stays as it is: the jump by individualSize still drives the offsets, and own only attaches the element to this schedule.

ElectricityPhysicalDeliveryQuantitySchedule builds its quantityStep array the same way, so it needs the same wrapping. The other derived schedules should be checked for the pattern too. I still need to look at how own behaves when the factory returns null, since an unknown derivation code might produce one. A test should decode a schedule containing both base and derived entries and assert that each returned element reports the schedule as its owner, and that the element values and their order are unchanged.